When a game is opened with a difficulty setting, its screen does not go fullscreen: the drawer, rail, bottom bar and top bar stay visible. Every game screen should hide these bars during play whether or not a difficulty is chosen, so the app stays consistent and players are not distracted.

Right now `isFullscreenMode` is true when `currentRoute` contains one of the session or challenge names ("LearningSession", "LiveSession", and the peer, daily and global challenge game routes), or when `gameRoutes` holds the route exactly. A game route that carries a difficulty probably gets a query suffix such as "?difficulty=...". That makes the route string differ from the plain name in `gameRoutes`, so the exact check fails and the chrome stays on screen.

One fix is to strip the query before the `gameRoutes` lookup. I prefer a substring check on "?difficulty=", which fits the substring matching the other routes already use. The catch is that any route with that parameter goes fullscreen, so I still need to check that only game routes use it. I'll update the comment to cover this case. A test should confirm that a game route with a difficulty hides all four bars, and that a plain game route still matches `gameRoutes` exactly.